In HissParkApplication, the static getInstance() returns the ApiService rather than the application object. Every view model and test that makes a request reads as if it were using the application singleton. We want the accessor named for what it returns, so call sites read correctly and people don't misuse it.

Right now every network call goes through HissParkApplication.getInstance(). Examples are recharge and rechargeAlipay in RechargeModel, and parkingRecord, allMessage, bindCar and the rest elsewhere. The test helpers show plainly that the value is an ApiService: AppTest.api() returns it as one, and ParkingJobsTest stores it in an ApiService constant. The name "getInstance" suggests the Application singleton, though. So a reader of RechargeModel can't tell that recharge(rechargeRQ) is a Retrofit-style service call without checking the type.

I'll rename the accessor to getApiService() and update every caller in the same change. That covers the view models, AppTest, ParkingJobsTest and ProfileJobsTest, plus probably other files that also use the old name. I'm not keeping getInstance as an alias. It would leave the misleading name in use and invite new callers. Behaviour stays identical: the same service comes back, and each view-model call site keeps its observeOn, subscribeOn and bindUntilEvent chain. The compile catches any caller I miss. The existing tests that go through api() should still pass unchanged.